The home screen's menu click handler still points at the old locations and names of the classes it uses. That includes the screen launcher, the exit dialog type, the app store helper, the update manager and the task source. Those classes have been moved and renamed elsewhere in the project, so this handler no longer lines up with them and the app cannot build.

The handler should work against the current classes. Each menu tile must keep doing exactly what it does today: open the same screen with the same tag and flag, run the same update completion, and dismiss the same exit dialog.

This listener switches on a mode value. Case 0 opens the surah screen, case 1 opens sajdahs, case 2 opens Quran info and case 6 opens more features. The pages case builds an intent carrying "callpage2" and a "calling-activity" of 1004, and the default opens the juzz screen. Every one of these goes through `ActivityLauncher.launch` with the tag "activity" and a boolean that is false for surah, info, more features and pages, and true for sajdahs and juzz. Case 3 reads `activity.appUpdateManager`, typed as `q3.d_2`, builds an `O2.i` task source, and asks the update client to complete an already downloaded update. It does nothing if the manager is null. Case 4 reads `activity.exitDialog`, typed as `g.y_2`, and throws through `h.h("exitDialog")` when it is null.

The need comes from a project-wide move. The launcher now lives in `app.ads2` as `ActivityLauncher`, and its entry point is `showAd` rather than `launch`. The sibling listeners for surah, pages and more features are switching to that same class and method, so this file has to follow. The exit dialog type becomes `base.AppDialog`. The app store helper moves to the `ads` package. The update manager type becomes `appupdate.UpdateManager`, and the task source becomes `tasks.TaskSource`. HomeActivity's field types probably change to match, which means the local variable declarations here have to change too or the file will not compile.

I am keeping this to a pure retyping and rerouting. I could rewrite the update path to be clearer while I am here, or fold the repeated launcher calls into one helper. That would mix a behaviour review into what should be a mechanical move, and it would make any regression harder to trace. So the arguments to every launcher call stay exactly as they are: the intent, the "activity" tag and each per-case boolean. The flow inside case 3 and case 4 also stays the same.

Several things stay as they were. The `app.playcore.j_2` import is untouched, and so are the `q3.i` and `q3.e` types used inside the update completion. The new `UpdateManager` type still has its fields read as `.c` and `.a` here. In the install-state listener, the registry field on the same manager is now read as `listenerRegistry` rather than `.b`. I should check that `.c` and `.a` are still valid on the renamed type before trusting that case.

The edge cases are the ones that already exist, and they must not shift. A null update manager must stay a silent no-op. A null exit dialog must still go through `h.h` rather than being skipped. The flag must stay true only for sajdahs and juzz. If `showAd` turns out to show an interstitial ad before starting the activity, this swap could add a visible step. That is probably intended by the move, but I should confirm that its signature and the meaning of its boolean match the old `launch`. The other listeners already pass the same argument order, which is reassuring.

A test should drive each mode value against a HomeActivity. For the navigation cases, it should check that the launcher receives an intent for the expected activity class, the "activity" tag and the right boolean. For the pages case it should also check that the extras are "callpage2" and "calling-activity" set to 1004. It should also check that case 3 with a null manager does nothing, and that case 4 with a null exit dialog raises the uninitialized error instead of returning quietly.